Dp-to-pixel conversion and click wiring are spread across several overlapping helpers: DensityUtils, DisplayUtils, ClickUtils.setClickListener, and the ViewExtensions methods setOnClick, setOnClickAction, setClickAction and setClickListener. Call sites pick among them more or less at random. The famous-place street view adapter and the dialogs, lists and activities around it should all go through one dp helper and one click-binding entry point. Nothing the user sees should change: card margins, corner radius, dialog widths and row-click behaviour stay as they are.

In the famous-place adapter's bind, I reset the card's margins on every bind because holders are recycled. I convert the margin and the corner radius with DensityUtils.dpToPx. Then I attach a PlaceClickListener built from onItemClick and the holder through ClickUtils.setClickListener on the root. Elsewhere the same jobs use DisplayUtils.dpToPx, or ViewExtensions.setOnClick, setOnClickAction, setClickAction and the Kotlin setClickListener. We are converging on ScreenUtils.dpToPx and a single setOnClick: an extension from Kotlin, ViewUtils.setOnClick from Java.

Here I switch both conversions to ScreenUtils. I import the setOnClick extension and call it on binding.root with the same PlaceClickListener. It is still set on every bind and still gets the holder rather than a fixed position, so recycled rows keep reporting the correct item. I could leave ClickUtils.setClickListener in place as a thin alias, but that keeps two names for one thing. The ClickUtils import is probably unused afterwards, which I still need to check. I also need to confirm that setOnClick has the same debounce and lambda signature as what it replaces. The sibling files need the same treatment: StreetViewSelectDialog's spacing, the dialogs' 280dp widths, the SavedPlaceActivity indicator, and the SearchMapActivity buttons. A test should pin down that the margin and radius in pixels match the earlier values, and that tapping a recycled row passes the right holder to onItemClick.